The video preview screen can only be opened through its Companion entry point, and it has no shared zero-valued flag or default-state constants. Callers that expect a Starter-style or launcher-style entry point, or need those constants, cannot use this screen consistently with the other video screens.

Right now VideoShowActivity exposes REQUEST_CODE and requestCode, both zero. Its only public way in is Companion.start, which hands path, name and tag to Launcher.start. Callers that expect a FLAG or DEFAULT_STATE constant, or an entry point named Starter or a launch method, have nothing to bind to. The cut-time activity is gaining the same kind of zero-valued constants alongside its existing DEFAULT_STATE, so I want this screen to line up with it.

I will add FLAG and DEFAULT_STATE, both 0, plus two new nested classes, Starter.start and VideoShowLauncher.launch. Every entry point, Companion included, will delegate straight to Launcher.start. That way there is no second copy of the intent-building logic, and Companion keeps working unchanged. Call sites may need a look to see which entry they use. A test should confirm that all three entry points start the activity with the same path, name and tag, and that each new constant equals 0.